The panel style fields are misnamed, and that makes the text-panel setup code misleading. Fields called margins hold arrow colours such as -65536 and -1 and an arrow layout code. "visible" and "enabled" actually switch the scroll bars off, and "zOrder" carries text flags. I want the style fields to say what they control, with rendering left exactly as it is, so the scroll-arrow setup can be read and changed safely.

When this scene sets up GameCore.panel, it copies the panel's style into GameCore.panelStyle and sets the field it calls zOrder from its argument. Without padding it zeroes leftMargin, topMargin and rightMargin. With padding it sets rightMargin to 6, leftMargin to renderer.pendingSub and topMargin to renderer.backColor. It then clears visible and enabled. Other callers assign -65536 and -1 to these "margins", -77 to -78 to the alignment and flag fields, and a line height to offsetY. Those are colours, arrow glyph codes and a scroll step, not geometry. The names hide what the code does.

I'll rename the style fields to match their use: textFlags, activeArrowColor, inactiveArrowColor, arrowLayout, horizontalBar and verticalBar here, and leftArrow to downArrow plus scrollStepY elsewhere. I'm renaming rather than adding comments at each call site, because the same misnamed writes repeat across GameScreen, GameCore, SequenceScreen, TextScreen and probably more. This is a pure rename, so the style class and every caller must change together or the build breaks. No value or branch changes. A test should check that, for both values of padding, the style passed to setStyle holds the same numbers as before.